When a push brings several new commits, the new-commit lookup on the server stops after the first one. That happens because the branch-reachability check disturbs the walk it shares. Hooks such as the issue-key message rule therefore never see the later commits. A bad message on an earlier commit slips through when a newer commit sits on top. Every new commit in a push should be checked.

getNewCommits walks from the old id to the new id with a single RevWalk, rw. For each commit it gets, it calls RevWalkUtils.findBranchesReachableFrom(c, rw, allRefs) to decide whether the commit is already on an existing branch. That utility resets the walk it is handed and walks it itself. The outer loop's rw.next() then no longer continues the original traversal, so the remaining commits are lost or mis-walked. One fix would be to re-mark start and end after each call, but that would repeat the walk and revisit commits. The cleaner way is to give the branch search its own RevWalk, branchWalk, on the same repository and open it in the same try-with-resources so it gets closed. The outer walk then stays untouched.

Commits from rw and branchWalk are different RevCommit instances. I should check that findBranchesReachableFrom copes with a commit from another walk, probably by re-parsing it by id. The test should push two commits where the older one has no issue key and the newer one has one. It should assert that the refusal names the older commit's message, "invoice".